Several fragments ask for the contacts permission with a bare number 6 and then check for that same 6 in their permission-result handlers. Nothing ties the two together except comments, so one edit or a clashing code elsewhere could silently break contact loading. The code used for the contacts-permission request should be defined once and shared, and the app's behaviour should stay exactly as it is.

Right now this phonebook contacts tab calls requestPermissions for READ_CONTACTS with the literal 6. Its onRequestPermissionsResult switches on case 6, and when the first grant result is PERMISSION_GRANTED it reloads the phonebook contacts. A comment says the two must match, and that comment is the only link between them. The same pairing appears in FederationViewFregment, PhonebookTCMContactsTab, AAMenuChoiceOverviewFragment, PhonebookFragment and TcmPhonebookFragment. All of them use 6 in both the request and the check, so a change made in one place can drift from the other.

I'll give the value a name in the shared Constants class, grouped under Permissions as REQUEST_CODE_READ_CONTACTS, and use it on both sides in every fragment. A private constant per fragment would fix the pairing inside each file, but the value is repeated across the whole app, and one shared definition also makes clashes with other request codes easier to see. The constant has to be a compile-time final int because it is used as a switch case label. Its value should stay 6 so behaviour doesn't change. Each file needs the import. The handling of empty or denied grantResults stays the same. A test should check that granting the permission still triggers the contacts reload and that a denial still leaves the list unchanged. The "Request code 6" comments probably need rewording later.